The OkHttp client this factory builds treats every TLS host name as matching, whatever certificate the server presents. Connections should instead accept a server only when its certificate matches the requested host, as the platform normally checks, so the client behaves like standard Android HTTPS connections.

Right now `acceptAnyHost` in `PermissiveOkHttpFactory` ignores both the host string and the `SSLSession` and simply returns true. Its comment says as much. The method's signature fits a host name verifier, so it is probably wired into the `OkHttpClient.Builder` somewhere in this class as that verifier. That would mean no host name check happens at all on connections the factory makes.

Rather than writing my own matching logic or changing how the builder is configured, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(str, session)`. That reuses the platform's rules for wildcards, IP addresses and subject alternative names. I'll keep the method name and signature so existing references keep compiling, even though the name now overstates what it does. I'll update the comment and add the `HttpsURLConnection` import.

A test should confirm that a session whose certificate does not cover the host returns false, and a matching one returns true.